The boolean parameter of the adapter method that appends homework pages is misleadingly named: it reads like a "more pages to load" pagination flag. What it really decides is whether the first incoming page continues the day group that is already last in the list. The name and its doc comment should say that plainly, so callers pass the right value and readers are not misled.

Today `appendHomeworkPages` takes `hasMore`. When it is true, `recordItem` is `data.lastOrNull()`, so the last existing group gets topped up. When it is false, `recordItem` is null and every page becomes a new day group with first = 0. Nothing here involves loading more data. The flag only says whether the incoming items belong to the day that is already open, so `hasMore` invites callers to pass a pagination flag. I'll rename the parameter to describe that meaning and reword the KDoc to match.

Behaviour must stay identical. The `PatchProxy.proxy` argument array keeps the same position and value, and the branch logic is unchanged. I'm not inverting the flag or splitting the method, because either would force every caller to change. Kotlin named arguments would break with the rename, so I still need to search callers for `hasMore =`. A test should check both cases: with true, the first page merges into the last group; with false, each page starts a new group.